On the Hajj and Umrah maps screen, several things are broken. Granting location permission still does not show the user's own position or the my-location button. One of the two floating action buttons does nothing when tapped, because both click handlers end up on the same button. The embedded map also does not follow the screen's lifecycle, so it may never render properly, keep running in the background, or leak when the screen closes. Pilgrims need to see where they are and reach both map actions.

Right now the map-ready path has a branch for when location permission is granted, but it calls setMyLocationEnabled(false) and hides the my-location button, the same as the denied branch. So permission has no visible effect. In that granted branch I switch both calls to true. The existing comment already expects a SecurityException when permission is missing and says the catch absorbs it, so enabling the location layer here adds no new crash path. The denied branch stays disabled.

In onCreate, MapToolbarClickListener is set on binding.primary twice, first with zeroValue and then with 1. The second call replaces the first, so the action for zeroValue is lost and binding.secondary has no click listener here. The first assignment should go on binding.secondary. I could instead merge both actions into one listener on a single button, but the two-argument listener and the two-button layout already suggest one action per button.

The MapView in binding.tertiary gets onCreate and getMapAsync but none of the later lifecycle calls. MapView needs those forwarded, otherwise the map may stay blank and its resources are not released. I override onStart, onResume, onPause, onStop and onDestroy. On the way up, super runs first, then the MapView call. On the way down, the MapView call runs first, then super. onLowMemory and onSaveInstanceState probably need forwarding too, and I still need to check whether they are already handled lower in the class. A test should check three things: with permission granted, the location layer and its button are enabled. Each FAB fires its own action index. The map draws after the screen is paused and resumed.